The private-folder code still uses the backup package's locked-item types. Callers have moved to the private-folder snapshot and parcel models. The move closure that counts media in the selected folders needs to work on the new model so it compiles and counts the same way as before.

PrivateViewModelMoveClosure takes a nullable set of selected folder ids and a nullable list of LockedItem. It keeps only the items whose folderId is in the set and whose subItems is non-null, then sums the sizes of those lists into counted. The neighbouring closures, the unlock extension and ActionRunnable are all moving to LockSnapshot, with mediaItems in place of subItems. This closure has to follow them, or the types won't line up where callers pass the same data list around.

The change itself is mechanical. I swap the import and the constructor type, and replace subItems with mediaItems in the filter and the size sum. The counting logic stays as it is: null media lists are still excluded, and the `?: 0` fallback stays. If there were a test, it should check that only selected folders with non-null mediaItems add to the count. I still need to check any remaining callers that build this closure.